On the live playback screen, the comment list that scrolls alongside the video stays empty even when the server returns comments for the current time window. The rows come out without avatar, nickname or text, so the adapter hides them all. Playback comments should show each user's avatar, name and message, so viewers see the chat as it happened during the live broadcast.

LivePlaybackActivity decodes each window's message list and passes the JSON array to parseComments. That method uses Gson to turn every element into a LiveComment. LiveAudienceAdapter then reads getPortrait, getNickname and getContent. The playback payload is a different record type, and its keys are probably underscore-prefixed user icon, user name and message fields. So Gson fills nothing, and all three values come back blank. bindAudienceViewHolder sets a row to GONE when nickname, portrait and content are all blank, which explains the empty list.

I could add serialized-name annotations to LiveComment. But that class probably serves the live-room comment stream, which has its own JSON shape, so renaming its keys would risk breaking it. Instead I'll give the playback path its own bean, PlaybackMsg, and read get_UserIcon, get_UserName and get_Message in the adapter. That means changing the adapter's list type and constructor, and in the activity the comments field, the appendComments local and parseComments along with its Gson target class. Any other code that builds LiveAudienceAdapter with LiveComment still needs a check. parseComments still returns null for non-array content, and appendComments still adds nothing in that case. The visibility rule stays the same. A test should feed a sample playback array through parseComments and confirm all three fields are filled. It should also check that a bound row is visible with that text, while an entry with all fields blank stays hidden.